ApptimizeInstance holds a single ProcessContext but exposes it under many misleading names, among them getComponentFactory, getState, getSettings, getConfig, getDispatcher, getChecks and getThreadContext. Callers and tests can't tell these are the same object. There should be one clearly named accessor, with every caller using it.

Right now ApptimizeInstance stores a ProcessContext in a field called componentFactory. Seven package-private getters return it: getComponentFactory, getState, getSettings, getThreadContext, getConfig, getDispatcher and getChecks. Callers like Apptimize.disable, SetupTask (which builds ProcessSyncManager or MessageHandler) and ProcessSyncTest go through getComponentFactory. The aliases suggest there are separate components when there is only one object, and that makes the enable/disable state hard to follow. I'll rename the field and the constructor parameter to processContext, drop every alias, and leave a single getProcessContext accessor. That beats keeping one of the old names, because none of them describes what the object is.

Because the getters are package-private, every caller sits in the same package. The ones I know of are Apptimize, SetupTask and ProcessSyncTest, but I still need to search for uses of getState, getSettings and the other aliases elsewhere and switch them over too. The behaviour doesn't change. ProcessSyncTest should keep checking that after the hub sends message 6, the client is paused and getProcessContext().isEnabled() is false, and its await loop should poll the same accessor.